Many hand-written binding classes for view-only layouts (menu item row, banners, home cover, register form, input fields and others) each repeat the same five empty ViewDataBinding overrides. That copy-paste is noise and means every new binding needs it again. Factor the shared no-op behaviour into one place so each binding only declares and looks up its views, with no change in behaviour.

Today ItemOrderMenuV2Binding extends ViewDataBinding directly. Its constructor finds each view by id and tags the root. It then overrides executeBindings and invalidateAll as empty methods, returns false from hasPendingBindings, onFieldChange and setVariable, and does nothing else. These bindings have no variables or observable fields; the holder sets the views itself. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the input-field bindings and others carry the same five stubs in compressed one-line form.

I'll add one abstract base, ViewsOnlyBinding, that extends ViewDataBinding. It passes the usual (bindingComponent, root, localFieldCount) constructor through to the super and holds those stubs once. Each binding then extends it instead, and its ViewDataBinding import goes away. Classes outside the base's package need an import for it. That covers IncludeHomeOrderTrackerBinding and ViewInputEmailBinding; the others probably share its package, but I still need to check this file's package. Constructors, the root tagging and custom setters such as setErrorMessage stay as they are. Behaviour should be identical, so a check only needs to confirm that each binding still compiles, finds its views and returns false from setVariable and hasPendingBindings.